The SDK facade's method names do not describe what the methods do. For example, "logout" only sets the user id and "registerListener" starts an account operation. Callers in the settings screen are misleading to read. Each SDK entry point should be named for what it actually does.

In the settings screen's sign-out branch and account-cancellation branch, the code calls ObdeliaSdk.logout(""). In the facade, that method only forwards to BusinessManager.setUserId; it does not log out in any real sense. The cancellation branch also passes an OperationListener to registerListener. Its name suggests passive registration, but it probably issues the account-cancellation request, and its callback only logs on success. Keeping these aliases would mean every reader has to open the facade to learn what each call does. So I am renaming the facade methods to match the BusinessManager operations they wrap (setUserId, cancelAccount) rather than adding wrapper docs.

Behaviour should not change, because each call keeps its arguments and its order relative to setResult. The nearby comment about a "logout call below" still needs a look afterwards. Every other caller of the old names has to move too: ThirdPartyHelper, the catalog loader, the playback and player classes, the followed-sources settings screen, and the user screens. A test should confirm that the sign-out and cancellation paths still clear the user id and still return RESULT_OK with the login-setting extra.